The speed decoder reports a wrong rate after a long stop. When more than about 32 seconds pass between two wheel events, the event-time difference comes out negative. That yields a negative or nonsensical RPM. It should stay a positive elapsed time so speed after a restart is correct.

The decoder takes the difference of two 16-bit event times, lastSpeedTime, and casts it to short. Rounding a counter wrap through a short is right for revolution counts. For a time delta it is wrong. The ticks are 1/1024 s, so any gap of 32768 ticks or more (about 32 s) makes the short negative. rpm = revDelta/(timeDelta/1024.0f) then goes negative. The "rate of 10 revolutions per second or more" filter does not catch a negative value. Elapsed time can never be negative, so I treat the delta as unsigned. I widen timeDelta to int and mask the subtraction with 0xFFFF. A single wrap still resolves correctly, and a long pause stays positive. revDelta stays a short.

The same pattern is in the combined speed/cadence decoder, both wheel and crank paths, and in BikeCadenceDecoder, so I fix those too. Other decoders probably need a look. A test should check that a gap just past 32768 ticks gives a positive delta. It should also check that a wrap such as 0xFFFF to 0x0001 still gives 2.